When the system re-creates the administrative-request section after a rotation or a process restore, the section's screens and forms crash, because they can only be built by passing them the section root. They should rebuild cleanly and show the request types again.

Today GestionStepperFragment takes its AltaGestionAdministrativaFragment, tipoSolicitud, categoria and socioSeleccionado only through its constructor. The FragmentManager re-creates fragments with their no-argument constructor, and this class has none, so re-creation fails. The other section fragments have the same problem: EmployerDataFragment, CBUMedioPagoFragment, TarjetaMedioPagoFragment and GestionAdministrativaFragment all need the section root at construction. The straightforward fix would be moving everything into arguments bundles. That is a larger rewrite, and a Fragment object cannot go in a bundle anyway. So I give every constructor parameter a default: the parent reference becomes nullable with null, the ints become 0, and the string becomes empty. The parent then resolves lazily. It uses the passed reference if there is one, and otherwise requireParentFragment() cast to AltaGestionAdministrativaFragment.

This only holds if these fragments are always added as children of the section root. That needs a look. The lazy value must also not be read before the fragment is attached. After a re-creation the default tipoSolicitud and categoria are meaningless, so the section should start again on its first screen rather than keep a stale form. The test should re-create the activity, and also restore it, on each screen (CBU, card, employer, request stepper). After each one it should check that the form opens and works again, and that no payment method was saved along the way.